When the serial port status read fails while the printer waits for DSR before sending a data chunk, the printer status query that follows can return 0, so the write loop reports success and the port failure is lost. The port error should reach the caller whenever the printer reports no error of its own.

In the chunked write loop, each chunk waits for DSR by polling mCom.getStatus. If that call returns nonzero, the code replaces res with getStatus(), stores that in mLastError and returns it. If the printer-level query finds nothing wrong and returns 0, the function returns 0 even though it never sent the chunk. The caller then treats a partial or aborted write as success.

I still want the printer status to win when it has something specific to report, because it is probably more meaningful than a generic port error. So I store getStatus() in mLastError and fall back to the port error res only when mLastError is 0. Keeping res intact lets me do that without an extra local variable. The DSR timeout path (-109) and the successful path are unaffected. A test should stub getStatus on the port to fail. With the printer status at 0, the call should return the port's error code and mLastError should hold it. With a nonzero printer status, that status should be returned instead.